New_CheckOutActivity4 and the screens that talk to it pass raw integers around for EventBus message types and the chooseGoods intent extra, such as 65796, 8997 and 65666. These magic numbers must match by hand between sender and receiver, which makes them hard to read and easy to break. The literals should be replaced with the project's shared named constants, without changing behaviour.

Today New_CheckOutActivity4 compares the chooseGoods extra to 65796 to decide whether to hide chooseHyFrame and show the add button in the title bar. Its onEvent switch finishes the activity on types 8997 and 65666. New_SPJZActivity posts those same numbers after a successful pay and after an exchange-goods success, and it puts 65796 into chooseGoods. KcEditActivity handles 65796 when the chosen goods come back. Nothing ties these values together except that the same digits appear in each place, and comments like "65796 is the same event type onEvent uses" are there only to explain that link.

I'll use Constant.KUCUN_CHOOSE_GOODS, EVENT_SUCCESS_PAY and EVENT_EXCHANGE_GOODS_SUCCESS from andr.members2.constant.Constant, and make the matching switch in the senders and in the other kucun screens at the same time. The case labels need compile-time constants, so these must be static final ints, and I need to check that each one holds exactly the old number, or events will quietly stop matching. Since this is a pure rename, a test should confirm that a pay-success or exchange-success post still closes the checkout screen and that the goods-choose mode still hides the member frame.